The composables in ModifierUtils have names that don't match what they draw. DateScreenContent renders the top bar and NavigationBar renders the side drawer, so anyone reading a call site is misled about what appears on screen. Rename them to say what they are, and update every caller so the app builds and behaves exactly as before. Other misnamed composables should be brought in line as well.

The class comment on ModifierUtils already admits the mismatch: DateScreenContent is the top bar (screen icon and title, menu and share buttons), and NavigationBar is the drawer (DateDate, DateDay, Options, About, exit and favourite). In this dialog-content lambda, one branch builds five NavigationAction instances plus a DateSelectLambda and passes them to NavigationBar. Another branch passes the DateScreen and two NavigationActions to DateScreenContent. Both calls are correct in behaviour and wrong only in name. I'm renaming the functions to TopBar and DrawerContent rather than just adding more doc comments, because the call sites are where the confusion arises. The parameter lists, the checkNotNullParameter labels and the changed-flag handling all stay as they are, so this is purely a symbol rename.

Every caller has to move together or the build breaks. That includes this lambda, MultiSlotContent, CurrentScreenContent and the class comment. The same pass also covers related misnomers: SelectedDays becomes WeekdayChips, and ShowTitleContent, DatePickerScreen and DatePickerContent in the other utility classes get the names of what they render. Any stale reference in a comment, such as the one on DaysSelection, also needs updating. Nothing here should change behaviour, so the check is that the project compiles and the top bar and drawer render and respond exactly as before. In the drawer, the exit item should still finish the app and the favourite item should still show the interstitial.